The personal details form inside the activity keeps its view binding in a field named with the single letter `b`. That field is read everywhere: while the form is filled from the customer record, in validation, when request parameters are built, and when a PAN image is picked. A one-letter name is hard to search for and easy to confuse with other locals. It also reads poorly in long chains like `b.tietPanNumber.setError(...)`. Please give the binding a descriptive name throughout the form class without changing any behaviour, so the code is easier to read and maintain.

The nested `Form` class holds a `LayoutPersonalDetailsBinding` in a private final field called `b`. The constructor takes a parameter of the same name and assigns it with `this.b = b`. The constructor then uses the parameter directly to fill every field from the `CustomerEntity`. It sets visibility and enabled state from the `PersonalDetailsEntity` flags, installs the PAN input filters, initialises the three date fields and wires the PAN image click listeners. The field `b` is then read in `validated()`, `putParameters(JSONObject)` and `onPanImagePicked(ActivityResult)`. So the short name runs through the whole class.

Nothing is broken. The need is readability: `b` says nothing about what it holds, and it is awkward to grep for. I'll rename both the field and the constructor parameter to `binding`, which is the usual name for a view binding. I rename the parameter too so the constructor still reads `this.binding = binding` and the body keeps working on the parameter, the same as it does now. I could rename only the field and leave the parameter as `b`, but then the constructor would mix two names for the same object, and that is the confusion I'm trying to remove. A longer name such as `personalDetailsBinding` would add noise to every line without telling the reader more, since the class already states the type.

The rename has to be complete inside `Form`. In the constructor that means all the `setText`, `setVisibility` and `setEnabled` calls and the `setFilters` call on `tietPanNumber`. It also covers the `initDateField` arguments, the `ivPanCard` and `tvAddImagePlaceHolder` updates and the two click listeners on `flFirstImageRect` and `ivEditPanCard`. In `validated()` I need the name and email checks, the chain of `isBlank` calls, the state check on `tilState` and `sddState`, and the PAN visibility, blank and minimum-length checks. `putParameters` reads ten fields through the binding. `onPanImagePicked` passes `pbPanPicUpload` to `uploadImage` and updates the image view inside the lambda. The lambda captures the field through `this`, so renaming the field is all that lambda needs.

I should check that no local or lambda parameter in these methods is already named `binding`, because that would shadow the field. The lambda parameters I can see are `v` and `data`, so that looks fine. The outer activity probably has its own binding field. `Form` is a static nested class, though, so it cannot see the activity's instance fields, and no clash arises there. The field is private, so no code outside `PersonalDetailsActivity` can refer to `b`. Callers pass the binding by position, so the constructor signature change does not affect them. I still want to search the file for any leftover `b.` inside `Form` that I might miss. The compiler would catch a stale one as an unresolved symbol in any case.

Behaviour must stay exactly the same. The conditions stay identical: the `== 1` flag comparisons, the minimum-length comparison, and the state rule that it must be visible, enabled, required and empty to fail. The JSON keys and the order they are written in also stay as they are, and so does the `pan_image` value taken from `panImage`. The `pan_number_input_limit` and `pan_number_min_input_limit` preference lookups keep their keys and their fallback to the `pan_number_length` integer resource.

No new test is strictly needed for a pure rename. If tests cover this form, they should still pass unchanged. That means `validated()` returns false and sets an error when the name is empty, and when a non-empty PAN is shorter than the configured minimum. `putParameters` should still produce the same keys with the trimmed text values. A successful image pick should still hide the placeholder and set `panImage`.